Across the list adapters, the view-holder helpers for showing text with the search keyword highlighted and for showing or hiding a view are called by single-letter names, `e` and `l`. At call sites like the contact chooser's role and name rows and its sign badge, those names say nothing about what they do. The helpers should have descriptive names that callers use everywhere, so the binding code can be read and maintained without looking up each letter. Rendering and highlighting behaviour must stay exactly as it is now.

Today `ChooseContactAdapter` binds a role row by calling `helper.e(tv_cc_user_role, role.roleName, keyword)`. It binds a contact name with `helper.e(R.id.tv_cc_user_name, formatDisplayName(...), keyword)`. It switches `contact_sign_tv` between VISIBLE and GONE with `helper.l(...)`. The meaning only comes from the arguments: one is keyword-highlighted text, the other is visibility. Why these helpers carry single-letter names is unclear, but they make every adapter harder to read.

I'm giving the holder methods names that say what they do, `setKeywordText` and `setVisibility`, and updating every caller. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two spellings of the same operation in circulation. I still need to check whether the holder class already has a `setVisibility` overload that could clash. The new methods must keep returning the holder. Chained call sites, such as `ChooseProcessOptionFragment` and `ProcessItemAdapter`, string them together with `setImageResource` and `setOnClickListener`. The argument order of view id, text and keyword stays the same, so each call site changes only the name.

This isn't limited to this adapter. The organ chooser, the multiple-search adapter, the location adapter and the process adapters use the same calls, and probably other files too. A project-wide search for the old names is needed so the build doesn't break on a stale reference. Behaviour should not move. The badge still shows only when the adapter-level `needSign` is set, and both branches still set visibility explicitly for recycled rows. A test should bind rows with and without a keyword and confirm the highlight spans and the VISIBLE/GONE state match what they were before.